The list adapters' view holders cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. The casts are redundant noise that lint flags, and they make the holders harder to read. The view binding should be cleaned up across the product, sub-product and transaction adapters without changing which views are bound or how they behave.

In `SubProductsAdapter`, the view holder constructor looks up the name, description and price text views, the quantity `RelativeLayout`, the quantity text and the plus and minus image views. Each lookup goes through `itemView.findViewById` with an explicit cast. The generic `findViewById` probably returns `<T extends View> T` with the compile SDK in use, so the target field's type can drive inference and the casts add nothing. I am dropping them and keeping the field types and the ids exactly as they are. The comment about sharing ids with the products row still holds.

A cast mismatch used to fail at the cast. Now it fails at the generic assignment, so runtime behaviour is essentially the same. `ProductsAdapter` and `TransactionsAdapter` get the same treatment for consistency. In the latter I also rename the unclear local `hom` to `intent`. A test only needs to confirm that each holder still binds non-null views of the expected types.